Three robustness problems show up in the device-info helper. When reading a stored device identifier fails, the code can end up with no UUID at all, although it should always produce one that is then persisted. The CPU-frequency helper starts an external process that is never cleaned up. The RAM reader opens /proc/meminfo and never closes it. Each of these makes the code less reliable on long-running devices.

In the UUID block, the attempt to obtain an existing identifier sits inside a try/catch that only prints "DeviceInfo" plus the exception message. If that attempt throws or finds nothing, uuid probably stays null, and the code that follows persists a randomly generated UUID to keep it stable across starts. I will add a null check after the catch that assigns UUID.randomUUID(). That way the fallback covers both the exception path and the not-found path, and I don't have to duplicate the assignment in the catch. A test should check that uuid is non-null after a failed read, and probably that the value persisted is the same one returned.

GetCpuFreq declares the Process inside the try, so the Process can't be reached on the early return 0 in the catch or on the normal path. I will hoist it to a null-initialised local and call destroy() in a finally, guarded against null in case start() itself throws. GetRAM has the same shape with its BufferedReader over a FileInputStream on /proc/meminfo. I will hoist br and close it in finally. Closing the reader closes the underlying stream. I will catch and print any close failure so the RAM value that was computed is kept. If the FileInputStream constructor throws, br is still null and there is nothing to close. Return values and the ms_lTotalRAM caching stay as they are.